RewardAdManager's loader type and its members have been renamed elsewhere. The AppLovin playback listener still uses the old names, so it no longer compiles against the manager. It needs to work with the current loader so that playback start and end keep reaching the manager.

Right now AppLovinPlaybackListener holds a RewardAdManager.AdLoader. On videoPlaybackBegan it calls startSource with owner.manager and owner.getSourceId(). On videoPlaybackEnded it calls notifyAdRewarded with owner.manager. The loader is now RewardAdManager.RewardAdLoader. It exposes the manager through owner() and the id through getFbId(), so these references have to follow. The Facebook, MoPub and Max listeners are being moved to the same names. I'm keeping this file in step with them rather than adding a compatibility alias for the old type, because a second name for the same loader would just drift.

Behaviour must stay the same. A reward still goes out on every playback end, whatever percentViewed or fullyWatched say, and playback begin still starts the source. I probably need to check that getFbId() returns the same id getSourceId() did, since the name hints at a Facebook id. The construction sites that pass the loader into this listener also need a look. A test should check that playback begin starts the source under the loader's id and that playback end rewards once.